The AIMS enforcement XML response classes still import the Jackson XML annotations from the old com.fasterxml.jackson.dataformat.xml packages. The project is moving to the Jackson 3 line under tools.jackson. The permit response type must compile against the new artifact and keep serialising to the same XML as before.

This class marks its XML shape with JacksonXmlRootElement, JacksonXmlProperty and JacksonXmlText, all imported from com.fasterxml.jackson.dataformat.xml.annotation. Once the dependency moves to the tools.jackson XML module, those packages are probably gone from the classpath and the class no longer compiles. The sibling AIMS response classes have already made the same switch, and the new AimsScope already imports from tools.jackson. Adding a shim or keeping both versions would leave the module split across two Jackson lines, so I change only the package in the imports. The annotations and their attributes stay as they are.

JsonIgnore stays on com.fasterxml.jackson.annotation. Jackson 3 probably still ships its annotations under that package, but I need to confirm it. A serialisation test of one permit should pin down that the root element name is unchanged, that attributes stay attributes, and that the text content still appears and JsonIgnore fields stay out.